ClientApi keeps public copies of the Context, the ApiSpec and the options it was built with, though nothing reads them after construction. Holding the Context this way can keep it alive longer than needed and clutters the API. Only the state the class actually uses should remain.

The ClientApi constructor stores context, api and options in public final fields. The context and options are passed straight into api.factory.buildClient together with the looper. After that, the class seems to need only looper, apiManager and client. The three stored fields just pin the Context and the configuration objects for the life of the client. Other classes nearby show the same pattern: TrackerImpl, TrackedView, CastClientImpl and ExceptionReporter each hold a Context or settings they never use. I am removing those in the same cleanup.

The fix is to drop the fields and the assignments and keep using the constructor parameters locally. I keep the constructor signature as it is, so subclasses still compile. Because the fields are public, any subclass or caller that reads clientApi.context, .api or .options will break. I still need to search the project for such reads before I delete them. The build is the main check. A test should confirm that building a ClientApi still creates its client from the given context, looper and options, and that calls still run on the manager's handler.